The scooter frame parsers use vague local names like `str`, `c`, `s` and `d`. This makes the byte-handling logic hard to follow when reading or debugging frames. In `ParseCommand`, those names should be replaced with names that say what each value holds: a received chunk, a single hex byte, or the stripped frame. Behaviour must stay exactly the same.

`ParseCommand` joins the buffered chunks into one command string, strips the four-character head and tail in `removeHeadTail`, and splits the rest into hex bytes. `removeEscapeChar` then drops each unescaped `ESCAPE_CHAR` and keeps the byte that follows it. The same name `str` stands for a whole received chunk in `handleCommand` and for a single hex byte in the join loop and the escape loop, so a reader can't tell the two apart. I'll name the chunk `chunk` and the single byte `byteHex`. `removeHeadTail` also stores its result in a throwaway `d` before returning it, so I'll return the substring directly. This matches the naming now used in the other parsers (`chunk`, `frame`, `group`, `code`, `value`).

I'm renaming things, not restructuring them. The iterator-based escape removal stays as it is, including the `needRemove` toggle that skips the byte after an escape. No public signature in this class changes, so no callers need updating. Existing parsing tests should pass unchanged. A useful one feeds a frame with an escaped `ESCAPE_CHAR` pair and checks that exactly one survives.